The BeiDou message receiver reacts badly when the GPS provider is switched off or on. If this happens before any fix has arrived, nothing should be published and nothing should fail. Today that case is not handled safely. Once fixes are flowing, a provider change should keep the most recent fix. It should not fall back to an older cached location, and this must hold even when more than one receiver has started location updates. The position the messaging code sends in BdPosition must reflect where the device last actually was, so a settings toggle must never wind it back.

`BdMessageReceiver.startLocationUpdates` registers with the `LocationManager` and writes incoming fixes into `BdPosition`. Its handling of provider enable and disable events is what I'm looking at. My reading is that it probably goes back to the manager's cached last-known location, or to state held by one receiver instance. That goes wrong in two ways. First, a toggle before any fix has come in has nothing valid to share. Second, once fixes exist, a toggle can push a stale cached value over the newer fix already delivered. It can also leave a second receiver unaware of what the first one saw.

The fix I want is to keep one latest fix that all receivers share, updated whenever a location arrives. Provider-change callbacks publish that fix only if it exists, and otherwise do nothing. I prefer this to re-reading `getLastKnownLocation` in the callback. The cached value is exactly what can lag behind the live updates, and it may be null early on. Per-instance state is also wrong, because a fresh `BdMessageReceiver` can be created and started while an older one is still registered. Before I settle on this, I still need to check how `BdPosition.getInstance()` is updated today, so the shared fix and the singleton can't drift apart.

The edge cases follow from that. A disable then enable with no fix yet must not throw or write a zero or default position. A cached last-known location present at start time must not win over a later live fix. Disabling the provider after a fix must leave the published position at that fix. Any work posted to a handler has to run before I assert, so the test drains it with `BleBox.idle()`.

The test grants `ACCESS_FINE_LOCATION` through the shadow application and starts updates. It toggles GPS off and on before any fix and idles, which must pass quietly. It then seeds a last-known location of 116.39/39.9 and starts a second receiver. Next it simulates a live fix at 120.17/30.25, idles, disables the provider and idles again. Finally it asserts that `BdPosition` still reports longitude 120.17 within 1e-6. That pins down both the "nothing before the first fix" rule and the "latest fix survives a provider change across receivers" rule. The test needs the Robolectric `shadowOf` and `RuntimeEnvironment` imports along with the Android location and permission classes.